The key handlers in the launcher UI still unwrap key events through an opaque event class and turn key codes into keys through a helper in a generic coroutine utility class. That makes them hard to read and keeps them tied to that helper. They should work with the standard Compose key event and key types, and behave exactly as before.

Today KeyEventHandler2, in mode 0, casts its argument to g0.b_2 and reads the platform KeyEvent from its field a. It then checks whether the key code matches one of three watched keys, g0.a_2.g, g0.a_2.i or g0.a_2.n, converting the code with CoroutineUtils.toKey each time it compares. A key-code conversion living in a coroutine utility class is unclear, and sibling handlers use differently named helpers for the same conversion: keyOf in one, G3.d.d in another. The Compose runtime already gives this directly. The compose KeyEvent exposes getNativeKeyEvent, and Key_androidKt.Key builds the key value from a platform key code.

So I will cast to androidx.compose.ui.input.key.KeyEvent, call getNativeKeyEvent, and replace each toKey call with Key_androidKt.Key, leaving the comparisons and the g0.a_2 constants as they are. The same swap has to happen in KeyNavigator, DoubleKeyPressHandler, KeyPressSelector and KeyEventHandler so that every handler agrees on the event type its caller passes in. The caller probably needs a look for that reason. If the old helper is no longer used anywhere, it can go. A test should check that each of the three watched keys still sets the held state and that other keys do not.